Community upload images are always loaded from one fixed server address built into the app. When the app is pointed at a different server through its server root setting, those images still come from the old host and break. Image URLs should follow the configured server root.

Right now CommunityUpload.getImageUrl builds the absolute image address by taking a hard-coded base and appending the server-relative path with any "~" stripped. Other parts of the app already read the server root from ServerUtils.getServerRootUri; the new download service is one example. Upload images are the odd one out, so they stay tied to the fixed host. CommunityUpload is a Parcelable, Gson-filled model with no Context, so it cannot read the setting itself. I'll give it a static serverRoot. CommunityUploadsFragment sets it in newPresenter from ServerUtils before the presenter loads any uploads.

A static is global and only set when this fragment builds its presenter. If any other screen calls getImageUrl before that, it gets a "null" prefix, so other callers still need a look. I also have to check whether getServerRootUri ends with a slash, because the paths start with "/" once "~" is removed. The empty-path case still appends the raw value, as before. A test should set serverRoot and check that "~/img/a.png" resolves under it.